Signal events in the call layer carry their data as a `SignalPayload`. The code around them, from call state to the effects that send signals, works with kotlinx.serialization JSON instead. The wanted outcome is that a signal's data is plain JSON, so signals can move between the server connection and the call logic without conversion. Equality should keep the same meaning.

Today `CallSignal` holds a `callId`, a `SignalKind` and a `SignalPayload` named `data`. `callId` is null-checked through `getClass()`, `kind` is compared by identity, and `data` is compared with `equals`. The call layer is moving onto kotlinx.serialization: `SendSignalEffect` carries a `JsonObject`, and the state machine uses the Kotlin stdlib helpers. A separate payload type therefore means converting JSON both in and out. I'm changing the field and the constructor parameter to `JsonElement` rather than `JsonObject`, so non-object signal bodies still fit.

The equals helper moves from `ValueUtils.areEqual` to `Intrinsics.areEqual`, which CallStateMachine also imports. The header comment still holds: `data` must be non-null for `equals` and `hashCode`. Because `JsonElement` defines structural `equals`, two signals with equal JSON compare equal. Every caller that builds a `CallSignal` from a `SignalPayload` needs a look and must switch over. A test should check that signals with structurally equal JSON are equal and hash the same, that a different kind or callId makes them unequal, and that a null callId throws.